Salary model types such as SalaryDetails, SalaryReport and their request queries still live in a leftover `app.salary2` package, while the rest of the salary code sits under `app.salary`. The duplicate package name is confusing. Consolidate these types under `app.salary` so imports are consistent everywhere.

This file imports SalaryDetails, SalaryDetailsRequestQuery, SalaryReport, SalaryReportItem and SalaryReportRequestQuery from `app.salary2`. It already pulls SalaryDetailsCallback from `app.salary.ui`, so two parallel package names coexist for one feature. The fix is a package rename, not a behaviour change. The model classes move to `app.salary`, and every consumer updates its imports. I prefer this over typealiases or keeping `salary2` re-exports because aliases would leave the split naming in place and add indirection for no gain.

The rename reaches far. It covers the repository interface and its implementation, the filters delegate, the view model, formatting and mapping helpers, the DI modules, the Kotlin and Java callback interfaces, and the mappers that use DemographicGroup and DemographicSalary. Any file that still imports `app.salary2` will fail to compile, so I need to search the whole project for leftovers, including Java sources and tests. Nothing should change at runtime, so a clean build plus the existing salary tests passing is the check that matters.